The search screen can crash while it highlights matches in the results list. Each row highlights the first occurrence of the search text in the customer's name and mobile phone. If the search string is null when a row is bound, the highlight check throws instead of just skipping the highlight. This happens in all three result adapters on the screen. A row should still render with its plain name and phone, just without highlighting, whenever there is no search text. The user should never lose the screen to a crash from this.

In each of the three adapters, `convert` reads the customer name and mobile phone. If a value is non-null and contains `search`, it splits that value into prefix, match and suffix using `indexOf` and `search.length()`, and highlights the match. The guard checks only that `name` or `phone` is non-null. `String.contains(null)` throws a NullPointerException, so a null `search` crashes as soon as any row with a non-null name or phone is bound. How `search` ends up null probably depends on where it is assigned from the input field or an intent extra. That still needs a look. Whatever the source, the binding code shouldn't trust it.

The smallest fix is to add `search != null` to each of the six conditions, before the `contains` call, so it short-circuits. That also protects the later `indexOf` and `search.length()` calls inside the branch. I could instead coerce `search` to an empty string where it is assigned. But the existing comment says an empty search matches at index 0 with an empty highlighted part. That gives a different result from skipping, and it would spread the fix across code paths I'd have to confirm first. Guarding at the point of use is local and matches how the fields are already null-checked.

With a null `search`, the branch is skipped and the row falls through to whatever the non-matching path sets. I should confirm that the else branches display the plain name and phone. An empty, non-null search keeps its current behaviour. A test should bind each adapter's row with a null search and with non-null and null name and phone values. It should assert there is no exception and that the plain text is shown. A non-null search should still highlight only the first occurrence.